When a page pushes several pages at once, the test host that follows what the app started opens them in reverse order. The last page pushed ends up underneath instead of on top. The host should start activities in the order the app started them, so page-stack tests see the real stack.

Today `follow()` drains `getNextStartedActivityForResult()` in a loop and calls `start` on each intent as soon as it comes out. Robolectric returns the started activities newest first. So when `pushPages` starts two or more activities, the host launches them backwards, and the wrong activity ends up as `top()`. A case like "x.html" with finishOnPush followed by "y.html" would then leave x on top, or skip the wrong one. Single pushes hide the problem.

I could look for a Robolectric call that peeks in a different order. The simplest way is to drain the queue into a list first, inserting each item at the front, and then start them all in order. `clearNextStartedActivities()` still runs afterwards, and service handling stays the same. A test should push two pages in one call and check the activity count and that `getPageUrl` ends with the last page.